Our Robolectric screen tests tap views such as the service-account pin checkbox straight through the view object. They pass even when the control is hidden, covered, zero-sized or off-screen. Such a test should fail unless a real user could actually see and reach the control.

In the service-account setting test, ScreenRoute.tap(screen.cbServiceAcSettop) fires the pin toggle, and the test then waits for pinnedAtSignIn() to contain "sa-it-desk". Nothing checks that the checkbox is laid out and visible where a finger could land. So a layout regression that hides or collapses the settop row would leave the test green. The same pattern, tapping or calling performClick on a looked-up view, runs through the message and meeting test suites. I want one shared check, DrawnScreen.tappable, that asserts the view is drawn and reachable and then returns the same view. That lets it wrap the existing tap or performClick call in place, with no new tap helper.

I apply it to the first tap of cbServiceAcSettop, which drives the pin. The second tap, which unpins, runs on the same screen and stays as it is. The test should still prove the pin reaches the signed-in store.